Screens across the app import `RxSchedulers` and `AutoDisposeUtils` from several scattered packages and call differently named scheduler helpers. Each screen should use a single shared scheduler utility and lifecycle binder, so threading and disposal behave the same everywhere and are easier to maintain.

In `GymWordSelectActivity`, two Rx chains pick up `RxSchedulers` from one package and `AutoDisposeUtils` from another. The chains use two helper names: `applySchedulers()` for the `getBookById` call, and the typed `applyTypedSchedulers()` for the `PracticeResource` stream. Other classes have the same problem. Some import these utilities from yet other packages. `RoomFollowRequest` binds through `autoDispose(owner)`, and `ListenPlanFragment` uses `AutoDisposeHelper.bind`. So there is no single source for thread switching or lifecycle binding.

I'll point this activity at `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. Both scheduler calls become `ioToMain()`, keeping the explicit `<PracticeResource>` type argument where it was. I'd rather unify on one name than keep aliases alive, because aliases would let the split drift back. Before relying on `ioToMain()` as the replacement, I still need to confirm it does what `applySchedulers()` did: probably work on io and delivery on the main thread. The `bindLifecycle(this)` calls stay the same. Other callers elsewhere need the same update, and then the build should compile with no references left to the old packages.